The register-password screen no longer builds against the current shared helpers. Hiding the keyboard, reading the new-password and confirmation fields, running the password validation checks, and picking the analytics item id for the "next" tap all use member shapes and names that the helpers no longer expose. I want the screen to compile again with unchanged behaviour: the same validation order and error messages, the keyboard hidden on submit and on scroll touch, and the same analytics event carrying the correct item id for each app variant.

Right now `RegisterInputPasswordFragment` calls `hideKeyboard(it)` as a free function inside `activity?.let`. It reads `passwordInputView.newPasswordText` and `confirmText` as properties and calls `isBothNonEmpty()`, `isValueLongEnough()` and `isConfirmMatching()` on `InputtedPassword` as functions. For analytics it reads `itemId!!.smartId` and `itemId!!.exId`. The shared types have probably been reshaped. The keyboard helper is now an extension on the activity. The password input view exposes getter functions. The validation checks are plain properties. The item-id holder uses differently named fields. So every one of these call sites breaks.

I'm only adapting call sites and leaving the logic alone. The `when` keeps the same order of empty, then length, then mismatch, so only the first failing rule's message shows. The foreign-Android branch still uses `orId`. The non-foreign branch moves to `smartEx`, and the express branch moves to `jp`. `onPasswordScrollTouched` still returns false so the touch is not consumed. I could add compatibility shims on the shared types to keep the old names. But the sibling fragments, such as the complete, temporary, personal-id, pass-reminder and password-change screens, are moving to the same new names. Adding shims would leave two spellings of the same thing around.

The `itemId!!` force-unwraps stay as they are. I still need to check that `smartEx` and `jp` map to the same analytics ids that `smartId` and `exId` used to, because a silent mismatch would skew reporting without any crash. A test should pin three things. Each validation failure must give its specific message in priority order. A valid password must reach `onPasswordEntered` in the fix flow. And the "select_content" bundle must carry the expected `item_id` for the foreign, non-foreign and express paths.